When a user denies the startup permissions with "don't ask again", the app should still move on from the start screen to the guide screen rather than hang there. There is no test that covers this path today. A regression test is wanted that simulates a permanent denial on the start screen and checks that the guide screen still opens, so a future change cannot quietly strand these users.

The existing account-job tests cover the guide leading to the main screen, but nothing covers what the start screen does when its permission request comes back denied. With "don't ask again", the system returns denied for every permission and offers no rationale. That case is easy to break: a flow that only proceeds after a grant, or only after showing a rationale dialog, would leave the user on the start screen. I want the test to confirm that the start screen still reaches the guide screen. Whether that is today's behaviour of StartActivity probably still needs a look when the test runs.

I launch StartActivity and read the last permission request from its Robolectric ShadowActivity, so the test doesn't hard-code which permissions or which request code the app uses. I build a result array of the same length filled with PERMISSION_DENIED and call onRequestPermissionsResult directly. Then I idle the main looper for two seconds to cover any delayed navigation. I wait until a started intent exists and has a component, since a component-less intent, such as a settings or chooser intent, may come first. Finally I assert that GuideAppActivity was started. This needs imports for PackageManager, ShadowActivity and Arrays. No production code changes.